Moderators can restore deleted topics one at a time from the recovery screen and lift bans one at a time from the banned-users screen. Nothing currently checks what happens when the last entry in either list is handled. A screen that still shows a stale row, or keeps pointing at an item that is gone, would mislead moderators. The wanted outcome is a test proving that both lists become fully empty once the final deleted topic is restored and the final ban is lifted.

The moderation tests already cover an ordinary user being refused moderation and, probably, the single-item paths. In those paths a moderator deletes a topic through /api/bbs/v1/topic/del or bans a user through /api/bbs/v1/gag/add, then works through AdminManagerCenterActivity. lin_row2 leads to AdminRecoveryActivity and lin_row1 leads to AdminRelieveActivity. Each screen keeps the selected item in a field, topic_id or user_id, and the backing data in list. The title_right_tv_lin action restores or unbans whatever is selected. My worry is the boundary where the list drains. After the last item goes, the screen could keep a leftover row, or the selection could refer to something that no longer exists.

I am not assuming how many deleted topics or gags the fake server already holds from earlier setup, so I don't restore a fixed count. I loop while server.records("topics") still has any record with deleted "1", and while server.records("gags") is non-empty. In each pass I wait for a selection to appear, note its id, click the action, and wait until that id has left list. This keeps the test independent of fixture order. It also checks that each action really removes the chosen item before the next one is picked, which is the natural unit of the behaviour.

The key assertion is that rows() on lv_admin returns the empty string for both screens once the server says nothing is left. That shows the ListView reflects the empty state and does not keep a stale row. One edge to watch is that waitFor on a null selection could hang if a screen never selects an item. Because the loop condition is driven by server state, a failure shows up as a timed-out waitFor rather than silently passing. No production code changes here. The test only needs to pin down the empty end state for both lists.